LineRenderable does not report which layer it belongs to. It already has a layer, but code that asks an entity renderer for its layer type gets nothing specific back for line renderables. That can break layer-based ordering or grouping of lines. Line renderables should report their own layer.

LineRenderable extends BaseEntityRenderer and already holds a `layer` field, but it does not override `layerType()`. Whatever the base class returns is probably a default rather than the line's own layer. Code that sorts or filters renderables by layer would therefore treat lines wrongly. The simplest fix is to override `layerType()` and return the existing `layer` field. That needs an import of LayerType from the renderer package. I don't want to add a new field or push the value through the base class constructor, because the class already knows its layer.

One edge case is a `layer` that was never set. The override would return it unchanged, possibly null, so I should check how callers handle that. It is also worth looking at sibling renderers to see whether they need the same override. A test should build a LineRenderable with a known layer and assert that `layerType()` returns exactly that value.